When the main screen is started again while the app is already running, as happens after switching between the standard and enterprise versions, it seems to register another app-lock watcher on the process lifecycle each time. The watchers then pile up, and the PIN check can fire more than once when the app returns to the foreground. Starting the main screen again should leave exactly one lock watcher in place, and a test should cover this.

The app lock is probably driven by an observer on the process-wide lifecycle, and MainActivity probably adds it each time it is created rather than once per process. The version switch relaunches MainActivity, so every switch leaves one more observer. Each of them would run the delay-and-PIN logic when the app comes back. The clean fix is to make the registration idempotent: add the observer once, or remove the old one before adding another, instead of tying it to each activity instance. Where the registration lives still needs a look before I change it.

For the test I am extending the B6 case in LockTest, asksForPinAfterDelay. After logging in, I read observerCount from the ProcessLifecycleOwner's LifecycleRegistry. Then I start MainActivity again through MainScreens.open with a fresh Intent and check that the count is unchanged. Only after that does the existing flow run: set the PIN, choose 1分钟, and check that a wrong PIN is refused. That way the one remaining watcher is also shown to still ask for the PIN after the delay. Counting observers on the registry is blunt, but it pins exactly this regression. The test comment needs updating to say so.